The access dialog loses what it was opened with whenever the system recreates it, for example after a screen rotation or when the app is restored after process death. It then comes back empty or broken: the comments, access type, room, source, extra data, nickname, portrait and target are all gone. After such a recreation the dialog should show the same content it had before.

ShowAccessAction is a DialogFragment with a no-argument constructor. The opener sets plain properties on it, namely bean (an ApiAccessBean with pComment and nComment lists), accessType, roomId, accessSource, extra, nickname, portrait and targetId, and then calls show() on the host's supportFragmentManager. When the system recreates the fragment, it builds a fresh instance through that empty constructor, so those fields come back as their defaults. The dialog then inflates dialog_show_access with nothing meaningful to show.

I could move to a newInstance/arguments pattern, but every caller sets fields directly, and changing them is more churn than this fix needs. So I write every field in onSaveInstanceState and read them back in onCreate before onCreateView runs. If savedInstanceState is null this is a fresh show, and the fields the caller set must be left alone, so I return early in that case. The comment lists may be null or some non-ArrayList type, so I copy them into ArrayList and let null pass through. targetId gets an empty-string default because it is probably non-null, while the other strings stay nullable. A test should rotate with the dialog open and check that each field survives, and also check that a first show does not overwrite what the caller set.